After the camera permission is granted on the join screen, turning the phone makes the system rebuild the screen and its QR scanner. The scanner is not restored properly, so scanning a code no longer joins the circle. The scanner should keep working after rotation, because people often turn the phone while scanning.

Today ScannerFragment only has a constructor that takes a ZXingScannerView.ResultHandler. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That either fails outright or leaves listener null, and handleResult then throws on every scan. The fix is to give ScannerFragment a no-argument constructor and, in onAttach, fall back to the host context as the listener when none was passed in. That works because JoinActivity is the host that supplied the listener in the first place. I could try to re-wire the listener from JoinActivity after recreation, but that would mean finding the restored fragment in the fragment manager and setting state on it from outside. Taking the host in onAttach keeps the fix inside the fragment. One edge case is any host that is not a ResultHandler: the cast would fail, so I need to check the other places that use this fragment. The old comment warning that listener must be non-null can go once onAttach guarantees it.

In JoinActivityTest, scannedCodeJoinsTheCircle should keep the ActivityController so it can call recreate() after the permission grant. It then idles, and runs the rest of the test against the new activity instance. That pins down that the restored scanner, found by R.id.fragment_container, still joins the circle when it handles a scanned code.